The timer's sound and vibration code relies on bare numbers: the tone generator's volume, the tone used for the countdown beeps and the final tone, and the API level check before vibrating. Someone reading it cannot tell what 100, 93 or 26 mean without looking them up. These should be expressed as the platform's own named values, with the timer's sound and vibration left exactly as they are.

Right now TimerVm creates its ToneGenerator on STREAM_ALARM with a literal volume of 100. In the countdown's onTick it plays tone 93 for 200 ms when the remaining seconds are above 0 and below 5. onFinish plays the same tone 93 for 400 ms and then vibrates. vibrate() compares Build.VERSION.SDK_INT against 26 to choose between VibrationEffect.createOneShot and the older long-duration overload. The code works, and the comment above the check already says API 26, but 93 in particular is opaque, and a reader has to trust that 100 really is the maximum volume.

The Android SDK has named constants for each of these. ToneGenerator.MAX_VOLUME is 100, ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD is 93, and Build.VERSION_CODES.O is 26. I'm using them instead of declaring private constants in this class, because the SDK names say exactly what the values are, and a local alias would only add another lookup. The values stay the same, so the behaviour should too: same volume, same tone, same 200 ms and 400 ms durations, same version branch. The null checks on toneGenerator and the try/catch around creating it stay as they are. No other file refers to these literals, so nothing else needs changing. Nothing new needs a test. If a test exists, it should confirm that beeps still fire only for seconds 1 to 4 and that the finish tone and vibration still happen.